The sign-in screen, the settings screen and NimManager's online-status handling all call the NIM logout through a method named `logout2`. The name gives no hint of what it does or why it has a "2". Readers have to open it to learn that it clears the stored NIM credentials and logs out of the UI kit. In the same screen, the login requests are wrapped in redundant casts that hide what the builder chain does. Both should read plainly, with behaviour unchanged.

SignInActivity calls `NimManager.getInstance().logout2()` twice, once during creation before ButterKnife binds and once in `onNewIntent`. The method clears the stored NIM user first, so that a later init finds no credentials to auto-login with, and then calls `NimUIKit.logout()`. The body is fine; only the name is a problem. I'm renaming it to `logout` in NimManager itself. That covers its own call in `handleOnlineStatus` and the callers in SignInActivity and SettingActivity, and it changes nothing at runtime. Other callers may still reference the old name, so I need a project-wide search before building. I'm renaming rather than adding a delegating alias so that the confusing name doesn't linger.

The two request builders in this file cast the result of `tag(...)` to PostRequest before calling `upJson`, and cast the result of `upJson(...)` as well. Those casts are probably redundant if the library's builder methods already return the concrete request type. I'll check that the builder is self-typed before dropping them, because if `tag` returns a base type the code won't compile. The URL, tag and JSON body stay the same. Nothing new needs a test, but the build should compile, and sign-in should still log out of NIM on entry and on a new intent.